The city type presenter updates its state by calling a static helper, `setStateAndNotify$default`, with unexplained arguments (`null, 2, null`). That makes state updates hard to read and easy to break. Both the success and error paths should use the ordinary state-update call, and behave exactly as they do today.

In both callbacks the presenter builds a `CityTypeListState` and hands it to `ObservableState.setStateAndNotify$default(presenter, state, null, 2, null)`. The success path passes the city types, city detail and currency with both flags false. The error path passes a null detail, falls back to "" when there is no current currency, and sets the flags from `code == 1001` and `code == 1002`. The trailing `null, 2, null` probably means "use the default for the second parameter". It is unclear to anyone reading it and ties this class to an odd helper name.

I will call `presenter.setStateAndNotify(newState)` directly. First I need to confirm that `ObservableState` has a call that takes just the state and applies the same default the helper picks for the omitted parameter. If it does not, notification behaviour could change. The state construction stays exactly as it is. A test should check that a success response leaves a `CityTypeListState` with both flags false and notifies observers. It should also check that an error with code 1001 or 1002 sets the matching flag, with a null detail and the currency kept or defaulted to "".